The player activity's members have been reorganised: the player state object, the video view, the controls overlay, the overlay listener and the "resume later" flag now go by different names and expose different methods. The swipe touch listener still refers to the old members, so it no longer builds. It needs to work against the current activity again, keeping its behaviour: ignore touches while locked or with gestures off, adjust on vertical drags, and pause playback on first touch while remembering that this touch caused the pause.

Right now `SwipeTouchListener` checks `playerInfo.isLocked()` and `isGestureActive()`, records `downY` on ACTION_DOWN, and on ACTION_MOVE calls `volumeController.adjustVolume` once the drag passes 10 pixels: false when moving down, true when moving up. On the first touch, guarded by `touchActive`, it shows and refreshes the gesture overlay, turns the subtitles yellow, and pauses through `playControl` if it is playing, setting `resumePending` so that only this pause gets resumed later. The activity's fields are now `controller`, `videoView`, `controlsOverlay`, `overlayListener` and `resumeOnFocus`, and `PlayerHandler`, `ControlCallback` and `ScreenStateReceiver` already use these names. This listener has to follow.

I am mapping each call to the matching member on the new objects rather than adding wrappers on the activity. The lock and gesture checks become `controller.isScreenLocked()` and `isGestureUse()`. The drag becomes `overlayListener.adjustBottomPadding` with the same boolean direction. The overlay becomes `controlsOverlay.setCenterEnabled(true)` followed by `hideCenter()`. Pausing becomes `videoView.isPlaying()` and `pause()`, and it sets `resumeOnFocus`. Some of these names, such as `adjustBottomPadding` for what the comment calls volume, are unclear to me. I still need to check what those methods actually do before I trust that the behaviour carries over. The comments stay as they are.

The edge cases stay the same. `controller` is still dereferenced without a null check, just as `playerInfo` was. The other members are null-checked. The 10-pixel threshold and the one-shot `touchActive` guard are unchanged. A test should cover four things. No calls happen while the screen is locked or gestures are off. A drag of more than 10 pixels calls the adjuster with the correct direction. The first touch during playback pauses and sets `resumeOnFocus`. A touch while paused leaves the flag clear, so the handler's case 1 does not start playback.